When scrolling to the bottom of the order list loads the next page, orders that are already on screen show up again. A first page of ten followed by a page of two should give twelve entries, but every page after the first repeats earlier ones. Each order should appear exactly once, however many pages load.

In the which_url == 113 branch, pageIndex is raised before manageOrderList runs. That method treats pageIndex == 1 as "first page of a new list" and resets orderMapList. On the first page the branch calls adapter.setAllItems(orderMapList); on later pages it calls adapter.setItems(orderMapList). orderMapList holds every group loaded so far, and setItems probably appends what it is given. So from the second page on, the adapter gets all earlier groups a second time. That is where the duplicates come from.

I could pass only the new page's groups to setItems. But the list is already accumulated, so the simplest fix is to always call setAllItems with it and drop the page check. The reset in manageOrderList still depends on pageIndex == 1, so the increment has to stay where it is. The comment about that ordering should now name only manageOrderList. The empty-page branch that stops paging is left alone. A test should answer ten orders for page zero and two for page one, scroll to the bottom, wait for the second orderlist request, and assert the list holds exactly twelve rows.